In the control channel window, editing a control-channel bit does not update the preference level of the row being edited. The level is worked out from the first bit of a row other than the edited one, paired with whatever second bit is met anywhere in the table, and written into the first preference-level field found. Another row's level can therefore change while the edited row stays stale. Each row's preference level should follow only that row's own two bits, and other rows should be left alone.

FormatControlChannelLevel walks the window's table fields. When it finds a first-bit field whose group name matches the edited field's, it keeps it only if its group id is a different object (`group_id_1 != group_id`). So it reads the first bit from some other row. The second bit is then taken from any second-bit field in the window, with no group check, so each one it meets overwrites the level set from the one before it. The level is written to the first `channel_control_channel_preference_level` field found, whatever its group. All three lookups ignore row identity, and that is the bug.

I want to flip the id test to `==` so only the edited row's first bit is used. The second-bit and preference-level lookups also need the same group name and group id, through a small `inRow` helper. Comparing ids by reference matches how the existing code already compares them. Equal ids held in distinct objects would not match, which is probably fine if the engine hands every field in a row the same id object. That is worth a look. The class comment should say the level is derived from the edited row's own bits. The validator still reports the value as valid in every case.

I'll also add a test with two rows in the `control_channel_table` group, each with its own id object. Editing the second row's first bit to 1 with its second bit at 0 should set that row's level to "3" and leave the first row at "2". It should also check that the validator returns OK.